The babyphone service carries several needlessly roundabout constructs that static analysis and IDE inspections keep flagging. One debug message boxes a boolean through the deprecated Boolean constructor just to print it. An anonymous Runnable is created and run on the spot only to trigger a vibration pulse. A temporary array exists only to be handed straight to the player. The goal is the same behaviour with simpler, warning-free code, as part of a wider lint cleanup.

In BabyphoneService, the recorder status message builds the text by wrapping the comparison getConnectionState() == Connection.STATE_CONNECTED in new Boolean(...).toString(). String concatenation already turns a primitive boolean into "true" or "false", so I only need to parenthesise the comparison. That keeps precedence right and avoids the deprecated constructor and the extra allocation. The vibration case is just as plain. Calling run() directly on an anonymous Runnable runs it on the current thread, so it is only an indirect call to Tools.vibratePulse(BabyphoneService.this). Calling that method directly keeps the same timing and thread. I am not moving it onto another thread or handler, because that would change behaviour, and this is meant to be a no-op cleanup. The temporary xshort holding the result of Tools.shrinkAudioDataToHalf is only used once, so I can pass the call straight into mPlayerThread.play.

The same cleanup also touches other classes: redundant casts, new Long(0) replaced with 0L, an unused HttpSession local, and a throwaway Wifi variable. None of these should change behaviour. There is no real logic to test here. A quick check is enough: the debug string still reads "connection=true" or "connection=false", and a parent device still vibrates when isActionRMS() is true.